Signing in sends the mobile number and password as query parameters on a GET request, so they end up in the request URL that server and proxy logs record. The login should carry them in the request body instead. Sign-in also gets stuck: requests have no working timeout, and an unexpected reply leaves the spinner showing and the button disabled. A suspension date that fails to parse crashes the screen. Sign-in should always finish, either moving on or showing an error with the button usable again. Registration and password reset have the same problems and need the same fix.

Right now `login` builds the URL with a `Uri.Builder`, appends `l2` (mobile) and `l1` (password) as query parameters, and sends a `JsonObjectRequest` with `Request.Method.GET` to the full string. So the credentials sit in the request URL, and anything that logs URLs keeps a copy. The same pattern appears in registration (`email`, `l2`, `l1`) and in the password reset call (`rtoken`, `user_id`, `npwd`), so those screens need the same treatment.

The simplest fix reuses the builder that is already there. I can take the form-encoded string from `builder.build().getEncodedQuery()`, then `clearQuery()` and build the bare route as the URL. The request becomes a POST. I override `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8` and `getBody` to return those bytes. The encoded query is percent-escaped ASCII, so `getBytes()` is fine. The other option would be a JSON body through the `JsonObjectRequest` constructor, but the server probably parses these parameters the form way. A form body keeps the parameter names and encoding exactly as they are today. I still need to check that the server routes accept POST with a form body. The existing `stoken` header override stays as it is.

The second problem is the hangs. Every request here uses `new DefaultRetryPolicy(0, 1, 1.0f)`. A zero timeout probably means the connection never times out, so a stalled server leaves the progress indicator up forever. I'll switch all of these to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping the retry count and backoff multiplier. In ForgotActivity the error listener does nothing when there is no network response, so a timeout should show the `timeOut` snackbar there.

Several success listeners only act on the expected path and otherwise fall through silently. In `login`, if `status` is neither the success case nor "banned", or if parsing throws a `JSONException`, nothing resets the UI. I'll add a `return` after each handled branch (after `fetchMemberDetails` and after starting the suspension activity). After the try/catch I'll add a common fallback that hides progress, re-enables `loginButton`, calls `sessionManager.setLoggedIn(false)` and shows `serverError`. In the member-details listener, anything other than the handled case should re-enable the button and call `sessionManager.logout()`, so the session isn't left half-set. The handshake listener gets a fallback that hides progress and shows `authError`. Registration and forgot-password get matching fallbacks.

Both suspension paths parse an end date, and if parsing fails the `Date` stays null. Then `sdf.format` throws. When `endsDate` or `endDate` is null I'll show the raw string (`ends` or `endDateStr`) instead of crashing. Unrelated but in the same area, the registration password-confirm check compares with `equalsIgnoreCase`, so passwords that differ only in case pass. It should use `equals`.

For tests, the shared test base can register a request event listener on the app's request queue and record `request.getUrl()` for every queued request. A login test should assert that no recorded URL contains the mobile number or password, and that the request is a POST whose body is the form-encoded pair. The same checks apply to registration and password reset. Other tests should feed an unexpected status or malformed JSON and assert that the button is enabled again and a snackbar appears. A suspension reply with an unparseable date should show the raw string rather than crash. Finally, the request's retry policy should report the default timeout rather than zero.